The playlist repository no longer matches the mediators it depends on. Every feed, from the single playlist and "all playlists" search through free, liked, trending, watch history and watch later, is fetched through a generic `get` on its mediator. The mediators are moving to entry points named for the feed they serve, so the repository has to follow before the data layer will build. The repository should expose the same functions with the same parameters and token-refresh behaviour as today. Tests in the module also need to reach the injected mediators directly.

Today each public function on PlaylistRepository has the same shape. It takes `tokenMediator.getToken()` and, with `flatMapLatest`, calls `.get(...)` on one mediator, passing the token as `token` plus any feature argument. Those arguments include `playlistId`, `creatorId`, `filmmakerId`, `friendId`, `filmId`, and for the all-playlists search `query`, `genreId` and the other filters. There are fifteen such mediators, all injected as `private val`. The comments say what I want to keep: `flatMapLatest` cancels the earlier mediator flow when a new token arrives, and filter values are captured once per call.

The need comes from the mediators. Their entry points are being named after the feed, so `get` on `LikedPlaylistsMediator` becomes `getLikedPlaylists`, on `PlaylistMediator` it becomes `getPlaylist`, and so on. This fits the wider sweep in the data layer. The mediators' `pagingSourceFactory` now calls the local storage as a function instead of reading it as a property. AnalyticsManager is moving its preference reads to explicit getter and setter calls. A repository that still calls `get` would probably stop compiling, so each call site needs the matching name. The argument names and order stay as they are.

I want the behaviour unchanged. The token stream, `flatMapLatest` and every parameter pass through exactly as before, and only the method name differs. I am not adding adapters or a shared `get` interface to the mediators to avoid the rename. A common interface would not fit the different signatures anyway: the single playlist has one argument, the filtered search has several, and most feeds take only the token.

Next is visibility. Tests in the module should be able to reach the mediators the repository was built with, for example to check that a fake was wired in or to drive it. I am changing the fifteen mediator parameters from `private val` to `internal val`. That keeps them out of other modules but lets same-module tests read them without reflection. Test-only getters would add surface for no gain, and `@VisibleForTesting` on a private field does not make it reachable anyway. `tokenMediator`, `deepLinkRemoteStorage`, `playlistsRemoteStorage` and `playlistsLocalStorage` stay private, because nothing needs them from outside. Constructor injection with `@Inject` does not care about the property's visibility, so the Hilt wiring should not change.

A few edge cases. The all-playlists call passes named arguments, so the new method on `AllPlaylistsMediator` must keep the same parameter names: `token`, `query`, `genreId` and the rest. Otherwise the named call breaks in a way that is easy to misread. The same applies to `playlistId` on both `PlaylistMediator` and `PlaylistsSimilarToPlaylistMediator`. I also still need to check whether anything else in the project calls a mediator's old `get` directly, such as view models or other repositories. Any such caller has to move too.

Tests should pin down three things. First, each repository function calls its own mediator method with the latest token and the exact arguments it was given. Second, a second token emission cancels the first inner flow and restarts it with the new token. Third, the mediators reachable through the internal properties are the same instances that were injected. A test that wires two mediators with the same signature to the wrong functions should fail. That is the error most likely to slip in during a mechanical rename like this.